The fragment's code is cluttered with temporaries that are assigned once and read once on the very next line. This happens in every debounced text watcher's timer task (relation, bank, branch, district and the two remitter lookups), in the cached branch-list parse, and in the status-colour lookup. These names add nothing a reader needs and make already long handlers longer. The same pattern appears in several sibling fragments. I want these single-use locals folded into the expressions that consume them, so the code is shorter and easier to scan. Runtime behaviour must not change at all.

Right now each debounced watcher schedules a TimerTask whose run method first copies s.toString() into a local called enteredText and then passes that local straight to isValidInput, together with the relevant list (relations, bank_list, branch_list, districts or remi) and the target view. The bank selection handler reads the "indonepalbranchlist" cache into stringBranchCache and immediately hands it to gson.fromJson. The receipt code stores AppHelper.getResCodeColor(0, "msg") in color only to feed it to requireActivity().getColor. None of these locals is reused, reassigned or logged, so they are pure noise.

The fix is to inline each one at its single point of use. I'm keeping the rest of the structure exactly as it is: the TimerTask shapes, the shared Timer, the DELAY scheduling, the comments about when bank_list and branch_list are read, the null check on indoNepalBranchCache, and the try blocks around them. I considered a shared helper that builds the validation task from a text, list and view, because six near-identical anonymous classes suggest one. That would be a behavioural refactor touching how and when lists are captured. The existing comments stress that the lists are read when the task runs, not when it is scheduled, so I'm not taking that on in a pure cleanup.

Evaluation timing is the main edge case. In the watchers, s.toString() still runs inside run(), on the Timer thread, at the same moment the old local was assigned. The debounce still validates whatever text the field holds when the task fires, not what it held at scheduling time. The branch cache parse keeps the same call order: requireActivity() and getCacheData, then fromJson, and a null result still skips the block. The colour line is the one spot where the order shifts slightly. The receiver mView.findViewById(R.id.rel_status) is now evaluated before getResCodeColor rather than after. That lookup only reads the view tree, so I expect no observable difference, but I'm noting it rather than assuming it away.

The same cleanup belongs in the sibling fragments with the identical pattern, so the style stays consistent. These are the cached "allstates" parse in the lead form, the Aadhaar Pay title, the bio-authentication request body, the random-number return and the bottom-sheet peek height in the machine integration screen, the digit-only input filter in the reload screen, the district adapter in the other Indo-Nepal screen, the StrictMode policy and picRuntime check in the bulk upload screen, and the time and date formatting in the CSP creation screen. In each of those I'll check that the removed name has no other reader before folding it in.

Since nothing should change behaviourally, tests should pin existing behaviour rather than new behaviour. Typing into the relation, bank, branch, district and remitter fields should still trigger validation only after the debounce delay, against the text present when it fires. Picking a new bank should still make the branch watcher validate against that bank's branches. An empty or missing branch cache should still leave the branch list untouched, and the status background should still get the "msg" colour.